The shell tests drive the app in ways no person could, so they can pass while a real user is stuck. Typing and clicking only check that a view is on screen, so disabled views, or views under an open dialog, still receive input. A number picker is set to a value without its listeners hearing about it. A side menu item is opened by calling the home screen's navigation directly, without the drawer. The tests should only do what a finger can do, and fail with a clear reason when a view cannot be reached.

Today `type` and `click` pass the view through `onScreen` and then call `setText` or `performClick`. `confirm` does the same with the dialog's okay button. `tap` waits out the double-tap guard but also only checks `onScreen`. None of these look at whether the view is enabled, or whether a dialog has been shown over its window. A test can therefore press a button the screen has disabled while a loader runs, or one hidden behind a confirmation dialog, and the app's bug goes unnoticed. I want one check that every input goes through. It should wait, as a person waits for a loader, until the view is on screen, enabled and not covered. It should then fail with the first thing that still blocks it.

For the cover check I walk `ShadowDialog.getShownDialogs()` and keep the last one still showing that belongs to the same activity as the view. The view is covered unless it lives in that dialog's own decor view. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. That way views inside the top dialog, like `btn_okay`, stay reachable. `waitUntil` throws an `AssertionError` on timeout. I catch it and fail with the view's description plus the stored reason, which reads better than a bare timeout. Because `click` and `confirm` now go through `tap`, they also pick up the 1500 ms idle that the double-tap guard needs.

`turn` calls `picker.setValue(offered.indexOf(value))`. That is wrong in two ways. `setValue` does not notify the value-change listener, so screens that react to the wheel never see the change. The index also ignores `getMinValue()`, while the displayed values start at the minimum. A real scroll first reports a touch-scroll state, then changes the value with notification, then reports idle. I use reflection on `onScrollStateChange` and `setValueInternal(int, boolean)` to replay that order, since the public API offers no notifying setter. These are private framework methods, so the reflection is brittle across SDK levels, but it is the honest gesture.

`openMenu` skips the drawer entirely and calls `handleMenuNavigation`. Instead it should open the drawer the way a person does and tap the row in `list_menu`. When more than one fragment is on the stack, `iconLeft` probably shows a back arrow, so there I simulate a finger drawn in from the left edge with a short sequence of motion events. The row may be off screen. If its position is outside the first and last visible positions, I call `setSelection` and then take the child relative to the first visible position. Afterwards I keep drawing until the drawer is no longer visible, so the next step does not race the close animation.

The drawer only animates while the window is drawn, because it steps in `computeScroll`. The drawing loop that lives as a static `HomeScreenTest.openSideMenu` therefore moves into this class. It should also advance the main looper by 16 ms per frame. For "open" I also require `sideMenuContainer`'s left edge to be at 0, so the tap lands on a fully slid-in menu, not just one that counts as open.

Several other spots need updating too. `HomeScreenTest` drops its static helper and calls `openSideMenu(home)`. `StartApp` casts its home activity to `MainActivity` to call the same method. `type` and `click` now declare `throws Exception`, so `PaymentsTest`'s own `type` wrapper has to declare it as well. The existing home-screen tests should pass through the real drawer, for example opening Report a Problem and checking its title. A test should also show that a press on a view under a shown dialog fails with "lies under a shown dialog".